The map style picker gives its options the bare numbers 1, 2 and 3, and the home screen matches on those same literals. The two sides can drift apart without anyone noticing. Both should share one named definition of each style so they stay in sync.

Right now MapStyleDialog builds its three SDNormalItemEntity entries with typeId = 1, 2 and 3. A comment there asks that these stay equal to MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_3D. HomeFragment's callback then switches on the literals 1, 2 and 3 to set aMap.mapType, the buildings layer and traffic. The only link between the two places is that comment and a matching one in HomeFragment. If anyone renumbers or reorders the entries, the wrong style is applied and nothing fails to compile.

I'll add MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_3D as constants on MapStyleDialog, probably in a companion object so HomeFragment can reference them as MapStyleDialog.MAP_TYPE_*. The dialog entries and the when branches will both use them, and the comment goes away. I won't reuse AMap's own MAP_TYPE_* values. The 3D option is not an AMap map type: it is normal mode with buildings shown. The values stay 1, 2 and 3, so behaviour is unchanged, including the dialog always highlighting the default entry. The -1/-2 layout params in Help2FriendActivity get the same treatment with the ViewGroup.LayoutParams names. A test should pin that each dialog item's typeId maps to the expected map type in the callback.